The trick-playing logic in Table is very hard to read. Almost every local, parameter and helper uses names like i, j, k, l1, arraylist, arraylist1 and flag. Several private helpers have names that misdescribe their results: they are called "seats" but return card positions in a hand. This makes the follow-suit, trumping and bidding rules hard to review or fix. I want the names to say what each value and helper means. Play, legal-move highlighting and bid estimates must behave exactly as they do now.

Table currently encodes all of the card rules with opaque names. highestLeadValue stores the lead suit in i and the running best value in j. Lead-suit cards score their rank, and trumps score rank + 13. estimateBid counts trumps, aces and jack/queen/king cards in l, k and j, and then computes 0 + l / 5 + k + j / 3, with a floor of 1. Inside playTurn, the computer's lead, follow and discard choices use l1, l2, j3, i4 and several similar names. These names are declared in sibling branches and mean different things in each one. Three private helpers, leadSuitSeats, trumpSeatsBeating and missingSeats, return lists of indices into seat 1's hand, not seats. That is the main reason the code reads wrong.

The need is readability, not a behaviour change, so I'm doing a pure rename. The helpers get names that say they return hand positions: lead-suit positions, beating-trump positions, and the positions not in a given list. Locals become leadSuit, highest, trumpSuit, seat, playable, blocked, best/bestRank, lowest/lowestRank, winning, trump and shed. In estimateBid they become trumps, aces and faces. The public methods getCard and estimateBid keep their names and parameter order and only get clearer parameter names, so external callers are unaffected. The private renames only touch call sites inside this class. The companion classes Trick, Card, Deck and CardPickHandler get the same treatment so the vocabulary matches across files.

I'm also removing the flag-plus-break pattern in hasTrump, hasSuit and canTrumpBeat in favour of returning true on the first hit and false after the loop. The result is the same. In canBeatWithLeadSuit the flag was never set, so the final return was always false anyway, and I'll write it that way. Dropping the leading "0 +" in the bid formula doesn't change the value.

There are oddities I am deliberately not touching here. The lead-suit and beating-trump helpers take a seat argument but always scan hands[1]. The comparison semantics also stay exactly as they are: strict less-than, and the tie direction of the backward scans. The doc comments describe this behaviour. Whether the unused seat parameter should matter is a separate question and deserves its own look, not a hidden change inside a rename.

The risky part is scoping in playTurn. Several branches now each declare a local named seat, and one branch has an int called lowest while another has a Card of the same name. These are sibling blocks, so they shouldn't clash. I still need to confirm that the enclosing method has no outer variable with those names, or the compiler will complain about shadowing. In the highlighting code, the second loop's index changes from j1 to j. I need to check that it doesn't collide with anything in that scope, and that i still serves both loops as before.

Tests should pin behaviour so the rename is provably inert. For estimateBid, 6 trumps, 1 ace and 4 face cards should give 3, and a hand with nothing should give 1. For highestLeadValue, a trump of rank 0 should beat a lead-suit 12 by scoring 13. For sortByValueDesc, the order should run by descending card id, with equal ids kept in their original order. The legal-move lists should stay the same: lead-suit cards that beat the current winner when one exists, otherwise all lead-suit cards, winning trumps when the player is void in the lead suit, and an empty list meaning no restriction.